The 15-pixel gap above the first page in continuous view is written out as a bare number in several places in PageControl and the continuous layout/paint code. Each copy must stay in step by hand, or cursor visibility and hit-testing drift from where pages are actually drawn. There should be one shared definition of this gap.

PageControl adds a literal 15 in two places. getCursorVisibility adds it to both the line top and the line bottom, and the positionY adjustment adds it when pageLayoutMode is false. The comments there already admit that the value has to match the layout specs and the other site. ContinuousPageView adds the same 15 in its layout and in paintPages. ScrollTransporter already documents this value as TOP, "the gap above the first page drawn", but it is package-private, so PageControl, which lives in another package, cannot use it. The fix is to make TOP public and to replace every literal 15 with ScrollTransporter.TOP, so that layout, painting, cursor math and hit-testing all read from one source. I prefer this to adding a new constant in PageControl, because a second constant would just create another copy to keep in sync. The continuous-mode guard on positionY stays as it is.

In the same spirit, PageLayoutView's 50-pixel row strip should use PageInfo.ROW_GAP, which needs ROW_GAP widened from private. Behaviour should not change. A test should check that tap-to-position and cursor visibility in continuous mode still line up with where the pages are painted.